Callers of the shared confirm dialog do not agree on how to use it. In the web view screen alone, one dialog sets its button label and listener one way, while the refresh-prompt and SSL-error dialogs use a different listener with positive, negative and dismiss callbacks. Other screens use further variants. The callers therefore don't match a single dialog contract, and the project cannot rely on one dialog class. Every dialog in the web view screen should use the same dialog API. Confirm, cancel and close-without-choice should behave as they do today for the download, refresh and SSL prompts.

In this activity three prompts build a ConfirmDialog. The download prompt sets a button label with setButtonText and registers a ConfirmDialogListener through setConfirmDialogListener. The refresh prompt and the SSL-error prompt each call setButtonText and setDownloadConfirmListener with a DownloadConfirmListener whose callbacks are onPositive, onDismiss and onNegative. Other screens use still other names, such as setOkText, setMessageText, setConfirmListener, and callbacks named ok and cancel. The dialog needs one contract, and every caller has to move onto it.

The contract I'm moving everything to is a single ConfirmDialogListener. It has onConfirm, onCancel and a default onClose, registered with setListener. Labels are set with setTitleText, setContentText, setConfirmText and setCancelText. The label these prompts passed to setButtonText is the string "fl", and FastPayListActivity already passes the same string as its cancel text, so I map setButtonText to setCancelText. The old callbacks map one to one: onPositive becomes onConfirm, onNegative becomes onCancel, and onDismiss becomes onClose. I keep the listener shape intact rather than wrapping the old interface, because a shim would keep two vocabularies alive.

The refresh prompt has to keep its report codes. Confirm still reports 1 and reloads the page with reloadPage(3). Cancel reports 2. Close reports 3. The dialog calls onClose both for its close button and from its OnCancelListener, so the back key now also lands in the close report. For the SSL prompt, confirm still calls handler.proceed() and cancel still calls handler.cancel(). The empty title and content strings mean those views are hidden. The empty cancel text means the button shows the dialog's default cancel string. The download prompt's listener only visibly overrides onConfirm. Because onCancel has no default, I still need to check that it implements onCancel under the new name.

A test should pin the button-to-callback mapping. Positive should reach onConfirm, negative should reach onCancel, and both close and back should reach onClose. It should also check that the dialog dismisses before the callback fires, and that the refresh report codes stay 1, 2 and 3.